The app list shows wrong sizes. When installed apps are gathered, each entry's code size comes from a shared value that is left over from an earlier package. The real size for the current package comes back later, after that value has already been copied. So an app can show another app's size, or zero. Each listed app should end up with its own code size, the one reported for its own package, however late that report comes in.

Right now AppInfoProvider keeps a single field, codesize, on the provider. For each package the list code calls queryPacakgeSize(packname). That finds getPackageSizeInfo by reflection and invokes it with a new PkgSizeObserver. Then, right away, it calls myApp.setAppsize(codesize). The observer's onGetStatsCompleted writes pStats.codeSize into that shared field. The callback is probably asynchronous, so the read happens before the write. It picks up whatever the last completed query left there, or the initial 0. If several queries are in flight, the results also overwrite one another in that one field. The cause is that the size goes through shared state, and nothing ties the result to the object it belongs to.

The simplest fix is to give each observer the AppInfo it is working for. queryPacakgeSize then takes the AppInfo along with the package name. The observer calls appInfo.setAppsize(pStats.codeSize) itself, and the codesize field goes away. I considered blocking until the callback fires, but that would stall the list loading on each package. Passing the target object keeps the call non-blocking and still attributes every size correctly. A null package name still does nothing. The try/catch around the call in the loop still logs failures and keeps the app in the list. If the method is missing, the app's size just stays at its default.

The javadoc should say that the size arrives later, through the observer, into the given AppInfo. Any other callers of queryPacakgeSize probably need updating for the new signature. A test should install packages with known sizes, run the provider, drain the looper and check that each AppInfo carries the size of its own package. It should also check that no entry carries a neighbour's size.